The banner pager on the payment screen is hard to follow. Its adapter is registered for page changes through a method with an unclear name. The call that tells the payment screen about a new page doesn't say it updates the page indicator. Behaviour should stay the same, only clearer.

When an adapter is set, the pager assigns itself to baseAdapter.pager and then hands the adapter to a method named ʻ. What that method does is unclear from its name. From how it is used, it probably registers the adapter as a page-change listener, so I want the standard addOnPageChangeListener there instead. I still need to check that ʻ really does only that and nothing more.

In onPageSelected, the pager casts pageChangedListener to PageChangeDispatcher and calls owner.onPageChanged(currentPosition) on the PaymentUIFragment. The name reads like a generic listener callback and hides what it does, so I'm renaming it to updateIndicator. That method has to exist on PaymentUIFragment, with the same work moved under the new name.

The cast stays as it is. A test should pin two things. Selecting a page should reach updateIndicator with the same position. Setting an adapter should still register it for page changes, so the paging that needs two or more items keeps working.